The track layout's public fields carry misleading names. The four bytes `startCount`, `maxCount`, `minCount` and `stepCount` are not counts or limits. They are the track point where each colour's piece enters the board, and callers index them by colour. `variant` is really the screen mode that picks the board geometry. Because of this, the colour-3 entry code uses a literal 0 instead of the field. I want names that say what the values mean, consistent use of them everywhere, and tidier control flow nearby, with game behaviour left exactly the same.

In each screen-mode branch (cases 6, 7 and 8), the constructor sets the four bytes to 20, 30, 0 and 10 and sets `pointCount` to 40. The canvas's `startOf` builds an array from these four bytes and indexes it with `getColorIndex() - 1`. When a piece enters, `GameState` places it at the coordinates of that point and claims ownership of it. So the values are per-colour entry points on a 40-point loop. The names `maxCount`, `minCount` and `stepCount` suggest bounds and an increment, which they are not. That confusion probably explains why the colour-3 entry path in `GameState` hardcodes 0: it only matches the layout because the third value happens to be 0. I'll rename them `startPoint1` to `startPoint4` and rename `variant` to `screenMode`, since the switch and the `!= 6` checks in `GameState` select a screen geometry.

I could collapse the four bytes into a single array field. That would spread into every caller, though, and `startOf` already builds its array inline. A straight rename keeps the edit mechanical and the types unchanged. The byte fields stay public, so every reference has to move together. That includes `GameCanvas.startOf` and the entry, leave and blocking checks in `GameState`. The colour-3 literal should become `trackLayout.startPoint3`. I still need to search the rest of the project for any remaining uses of the old names.

While in this file, I'll clean up two odd constructs without changing their meaning. The `laneCount == 3` branch has an empty body, so I'll drop it and keep the `laneCount == 4` test on its own. For a laneCount of 3 the if/else chain did nothing before and still does nothing. The free-slot search for lane 1 is a `while(true)` loop with a manual `slot <= -1` break and decrement. It becomes a `for` loop from 3 down while `slot > -1`. It still returns the highest index whose occupant is -1, and it falls through to `break` when no slot is free. The other lane cases probably share the same shape and deserve a look.

Tests should pin down a few things. The entry point for each colour index 1 to 4 in each screen mode should equal 20, 30, 0 and 10 respectively. In screen mode 6, the home-layer updates on entry and leave should still fire. The lane-1 slot search should return 3 when all slots are free, a lower index when the higher ones are taken, and the fall-through result when none are free.